A customizable table of rows of type T only accepts columns typed exactly for T. That blocks reuse. A column written once for a general record type cannot be added to a table whose rows are a more specific subtype, even though it only reads what the supertype offers. Callers end up duplicating columns or casting around the generics. The table, and the model behind it, should accept any column that can read T. That includes columns declared for a supertype of T. Applying a saved view, sorting and clicking headers should keep working as they do now.

Right now every place in AbstractCustomizableTable<T> that takes or holds a column uses CustomizableTableColumn<T, ?>. That covers the three addColumn overloads, the list built in applyView, the order column, findUnshownColumn, and the cast in the header-click sorting path. The model, AbstractCustomizibleTableModel<T>, stores its columns as List<CustomizableTableColumn<T, ?>>. It also keeps orderColumn at that type and exposes it through getColumns, getColumn(int), getColumn(String), sort and getOrderColumn. Because generics are invariant, a column typed for a supertype of T is rejected at compile time, even when everything it does with a row would work for T.

A column consumes rows: it reads a row to produce a value, a string or a comparison. So the right bound is the consumer one, CustomizableTableColumn<? super T, ?>. I'm widening the model first, since the table's signatures are fixed by what getModel() returns. The column list, orderColumn, addColumn, the getters and sort all move to ? super T. Then the table follows. The addColumn overloads take ? super T. The local `shown` list and the for-each variables in applyView use it, as do findUnshownColumn's parameter and return type, and the cast in the sorting handler. Otherwise they would no longer line up with what getColumns() and getColumn(String) hand back.

I also considered making addColumn generic on the column's row type, with a method type parameter bounded below by T. But Java has no lower-bounded type parameters, so that doesn't work. A wildcard is the only direct way. The other route, a raw or unchecked cast at the call site, is what callers are stuck with today, and it spreads unchecked warnings around. ? super T keeps the model's API checked. Rows of type T can still be passed to any column in the list, because T is assignable to whatever the wildcard captures.

Edge cases. The cast in the header-click handler is unchecked either way. It is only guarded by instanceof CustomizableTableColumn, so it is no less sound than before. shown.contains and the identifier comparisons in findUnshownColumn rely on equals and are unaffected by the type change. The fixed column and order column lookups go through getColumn(String), which now returns the wider type, so the locals that receive them must be widened too or the code won't compile. Inside the model, sorting and value lookups call methods on the captured column type with a T row. That should still type-check, but I'll need to check whether any comparator there is built with Comparator<T> from a column in a way that breaks under capture.

Other code that calls getColumns(), getColumn or getOrderColumn and assigns the result to CustomizableTableColumn<T, ?> will stop compiling and needs the same widening. That probably includes subclasses of the table and the model, plus anything that iterates columns, such as filter or search code. The new quick search controller uses raw types against getCustomizibleTableModel().getColumns(), so it is not affected. Any AvailableColumnsFilter implementations that take typed columns still need a look.

A test should pin down the new capability. A table over a subtype accepts a column declared for the supertype. The column renders and filters rows, and sort(column, asc) orders rows by that column's values in both directions. It should also check that applyView still selects and orders columns by identifier, including the fixed column, so the widening has not changed behaviour.